Several tests open the CH approval screen for a farmer, and each one repeats the same setup: build CHApproval with the farmerID and userId extras, then wait for the farmer's name to show. Each test should be able to open the screen in a single step, so the setup cannot drift between tests.

FullScreenPhotoTest builds CHApproval through Robolectric.buildActivity. It passes an Intent carrying farmerID and userId 102, then waits until the FarmerName TextView reads "Ravi Kumar". PondMarkingMapTest does exactly the same thing. CHApprovalTest already has a private approval(farmerId) helper that does this, and its doc comment ties it to how FarmerList opens a CH Pending row. The helper is private, so the other tests copied its body instead of calling it.

I will move that helper unchanged into AppTest, next to details() and opened(), so every subclass inherits it. I considered making it a top-level function, but the helper relies on waitFor, which is probably an AppTest member, so a member function fits better. In FullScreenPhotoTest the call becomes approval(farmer.farmerID!!). The helper takes an Int while farmerID is nullable, hence the !!.

Some imports then go unused. In this file that is Intent and CHApproval, and TextView stays because the file still uses it. AppTest gains the TextView and CHApproval imports. Behaviour stays the same, including the userId and the expected name, so the existing assertions about the photo click and the started activity are enough to check it.